The goods-coupon fetcher for the pay-success screen, like other reactive helpers in app.shop, is written against the opaque types hv.c_2 and hr.bk_2, with method names like a. That is hard to read and maintain. It should use the standard RxJava 1 types instead.

RandGoodsCouponFetcher2 implements c_2<bk_2<RandGoodsCouponItem>>. Its a method asks owner.router.requestRandGoods with a null first argument and owner.orderSn. It passes a RandGoodsCouponCallback2 that wraps the emitter. The names carry no meaning, so whoever reads PaySuccessPresenter.loadRandomCoupons has to guess what bm_2.c and bk_2.a_2.BUFFER do. The sibling classes are moving to rx.functions.Action1, rx.Emitter and Observable.zip/fromEmitter. This class has to move with them, or the presenter and RandGoodsCouponCallback2 will not compile against the new types.

The change is a straight swap. Import rx.Emitter and rx.functions.Action1, and rename the override from a to call. The request arguments stay exactly as they are: null, owner.orderSn, and a new RandGoodsCouponCallback2(this, owner.view, emitter). I keep the import style the file already uses rather than fully qualified names.

One behaviour matters here. The callback emits null on failure so that zip still pairs the two results. That comes from the callback, so this class needs no change for it. A test should pin down that one success plus one failure still reaches RandCouponCombiner2.